The default branch of TypedParcelCreator builds and returns objects of a class named wg6, whose name says nothing about what it holds. The class should carry a descriptive name, since it models a driver's licence, so that readers and callers can see what the creator produces.

TypedParcelCreator switches on a type value. Values 0 through 4 map to PersonName, s07, t07, u07 and w07, and every other value falls to the default branch. In createFromParcel that branch reads field ids 2 to 15 into locals, builds a wg6 and assigns fields U through h0 in order. newArray's default returns a wg6 array. The class doc comment names wg6 as well. Nothing here is broken. The only problem is the opaque name, and I am renaming the class to DriverLicense.

This is purely a rename. Field names like U and h0 stay as they are, and the parcel reading order stays the same. I update the constructor call, the array allocation and the doc comment so the mapping description still matches the code. The class declaration, and every other reference to wg6 across the project, needs to change alongside this. I will probably search for it. A test can round-trip an unknown type value and check that the result is a DriverLicense with U through h0 filled in order.